A settings restart lambda (the one for SettingsContentLambda kind 14) calls the sheet header from Java under its own name and with raw arguments. There is nothing it can call today, so that settings content cannot be recomposed. The wanted outcome is an entry point for it that draws the same header, with an optional trailing action.

SheetHeader is a Kotlin @Composable taking a title, a modifier and an optional trailing composable. From Java, a caller gets only a title, a modifier, a Composer, a changed int and the trailing action as an untyped Function2 (Composer, Int) or null. The restart lambda for settings kind 14 expects a plain function with that shape, so I'm adding a non-composable Kotlin function that takes those raw parameters. It casts the action to Function2<Composer, Int, Any?> and wraps it in a @Composable () -> Unit. That wrapper invokes it with currentComposer and 0, or stays null when no action is passed, so SheetHeader keeps its own null handling.

I don't want to write SheetHeader's group bookkeeping by hand. I build a composable lambda that calls it, start a replace group on the supplied composer, invoke the lambda as a Function2 with that composer and 0, then end the group. The passed-in changed value is ignored, so the header always recomposes its content. A test should render the header with and without an action, check the title shows, and check that the action appears only when it is non-null.